The members test can't check the online count in the room's member page title. The helper for a second test user signs in only over the HTTP API, so he never counts as online at the server. Tests need a way to hold that user online, so they can check that the title shows the online members as the server reports them.

Today AppUser.Other logs in through wgauth/login and keeps only the user id and a cookie built from the user id and the ticket. The ticket itself is thrown away once the cookie string exists. That is enough for HTTP calls, but the server probably counts a user as online only while he holds its long connection, as the app's engine does. So Ann can never add to online_count. I'll keep the ticket in a field and add a method that trades it at wgauth/ctt for a ctt_ticket. The method then opens a socket to server.access.port() and writes a sign-on frame: five ints of header, the last being the payload length, then the id and the ctt ticket separated by a newline. It returns the open socket, so the caller decides how long the user stays online. I'd rather do this than have the server mark users online directly, because it drives the same path the app uses.

The header layout has to match what the access side reads, which still needs a check. The socket is local to 127.0.0.1, and the test must close it. In MembersTest I'll wait for server.access.online(ann.id) before reading the title. Then I'll assert the title format for two online out of two members and check that the API's online_count is 2. After Ann is removed, the title should show one of one.